Some methods in RoommatePatron, such as `buildMateThumbnailUrl` and `trimMessagePreviewTeammateCanteen`, take parameters whose names suggest they matter (`mateConfig`, `chatBubbleStyle`, `partnerUserId`), but the bodies ignore them. Readers are misled. The names should make it plain which arguments are ignored, without changing any signatures callers depend on.

`buildMateThumbnailUrl` takes a `long[] mateConfig` that its body never reads. `trimMessagePreviewTeammateCanteen` takes `chatBubbleStyle` and `partnerUserId`, and works only from `preview`. Those names imply the bubble style or partner changes the result, and that sends readers looking for logic that isn't there. I'm renaming them to `unused`, and `unused2` where a second placeholder is needed, because Java doesn't allow duplicate parameter names. This matches the same cleanup across the sibling classes.

Removing the parameters would be cleaner, but it would break every caller. `buildMateThumbnailUrl` is a public instance method, so subclasses may also override it. Renaming keeps the types and positions as they are, and Java binds arguments by position, so callers and behaviour don't change. I'm leaving `userId` in `buildMateThumbnailUrl` alone, because the body probably uses it. That needs checking before I call it unused. Any Javadoc `@param` tags for these methods need the new names too. Tests only need to confirm the output is unchanged, and that changing the ignored arguments doesn't change the result.